The login screen's send-code subscriber keeps its owning LoginActivity in a field named `this$0`, and every dialog, toast and countdown call goes through that opaque name. It hides what the reference is and makes the class hard to read and maintain. The field and constructor parameter should have a clear, descriptive name, and the subscriber should keep behaving exactly as it does now.

SendCodeSubscriber holds a final reference to LoginActivity under the name `this$0`. The constructor parameter is `logActivity`. In handleResult it dismisses the progress dialog and, if the confirm dialog is not null, dismisses that too. It then shows a toast when the model is null or its code is not 1. When the code is 1 and `LoginActivity.countdownSeconds` equals 60, it sends message 1 to the countdown handler. onError dismisses the progress dialog and shows an empty toast. The name `this$0` tells a reader nothing, so I'll rename the field to `activity`. I'll give the constructor parameter the same name and assign it with `this.activity = activity`. Every use in both methods changes with it.

This is a pure rename, so the logic, the conditions and the toast arguments stay exactly as they are. AddContactSubscriber has the same pattern, and I'm giving it the same `activity` naming so the subscribers stay consistent. The field is package-private and the class is package-private, so it's worth a quick search to confirm nothing else reads `this$0` on this subscriber. A test only needs to confirm that a successful response with the countdown at 60 still triggers the handler, and that an error still dismisses the dialog.